The codebase carries many redundant casts, such as values cast to the type they already have, doubled casts like (String[])(String[]), and casts on generic collection reads. They produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In BoolExpr, getOperationString casts the result of operationCodeToStrMap_.get(...) to String. addBoolExprListener and removeBoolExprListener cast a parameter that is already typed IBoolExprListener to IBoolExprListener. The listener casts are plainly no-ops. The map cast is redundant only if operationCodeToStrMap_ is declared with String values, probably as a Map<Character, String>. I need to confirm that declaration before dropping the cast, because with a raw map, removing the cast breaks compilation. The same check applies to the other sites. toArray(new String[0]) already returns String[] when the list is generic, and clone() on a String[] or double[] already returns the array type. getTokens and uniteArrays need checking to confirm they return String[].

The double cast around invokeOverRMI drops to a single cast, because that method returns Object, so one cast is still required. I am leaving the new Character(...) boxing alone, since this is a cast cleanup only. Nothing changes at runtime. The useful check is a clean compile with no new unchecked warnings, plus the existing tests still passing.